The screens that open from Explore each set up their toolbar and attach row click handlers in their own way. AppPeopleActivity calls setTitleResource and setBackEnabled on its ToolbarController and wires clicks through ResultKt.setOnClick. Explore, Lottery and the leaderboard screens use differently named helpers for the same work. This makes the screens harder to read and keep consistent. They should all share one toolbar API for a string-resource title and the home button, and one click-binding entry point. Every screen should look and behave exactly as it does today.

In AppPeopleActivity, onCreate gets a ToolbarController from setupToolbar on the binding's toolbar. It sets the title from R.string.people through setTitleResource and turns on the back affordance with setBackEnabled(true). It then wires eight RelativeLayout rows with ResultKt.setOnClick: peopleAdmin, peopleExecutive, peopleStaff, peopleMentor, peopleMerchant, peopleShield, peopleTopLevel and peopleLegendProfile. Each row gets its own handler built with this activity. The other screens do the same job with different names: setTitleRes in Explore, Lottery and GameBoard, ClickBinder.bindClick in Explore, and ClicksKt.setClickListener in Lottery. There is no real behavioural difference between them, only the names.

The shared API this work is converging on is ToolbarController.setTitle taking a string resource, plus setHomeButtonEnabled for the home button, and ViewExtensions.onClick for attaching a handler to a view. PeopleActivity already calls setTitle with a plain string. I need to confirm that the int-resource overload of setTitle exists next to it, so that R.string.people resolves to the resource version and not to something that would print the number. setHomeButtonEnabled has to behave the same as setBackEnabled did. I'm choosing the home-button name over keeping setBackEnabled because Explore, Lottery and GameBoard already use setHomeButtonEnabled, so that name needs no change at most call sites.

In this file the change is mechanical. I swap the clicks.ResultKt import for extensions.ViewExtensions, rename the two toolbar calls, and route all eight rows through ViewExtensions.onClick with the same handler objects and the same row-to-handler pairing. The labels stay unwired, as the comment says. I have to make sure no other use of ResultKt is left in the file, or the old import would still be needed. Across the project, the old helpers (ResultKt.setOnClick, ClickBinder.bindClick, ClicksKt.setClickListener, setTitleRes, setTitleResource, setBackEnabled) should be searched for and either removed or kept deliberately. That depends on whether files I'm not touching still call them, which still needs a look.

A test should check three things. The People screen toolbar shows the R.string.people text, not a numeric id. The home button is enabled. Tapping each of the eight rows fires its matching handler: admin opens admin, legend opens legend, and so on. A wrong pairing would be easy to miss in a bulk rename.